The fragment code still casts every findViewById result explicitly, as in (TabLayout) and (ViewPager). Since findViewById became generic, these casts are redundant and produce lint warnings. Remove them across the fragments so the code reads cleaner and the warnings stop, with no change in behaviour.

In this tabs fragment, findTabLayout returns null when the view is null. Otherwise it returns the searchBar view cast to TabLayout. onCreateView assigns the pager to viewPager with a ViewPager cast. findViewById is now generic, so its return type is inferred from the target: the method's declared TabLayout return, or the viewPager field. That makes both casts pure noise. Inside the ternary, the other branch is null, so I expect the inference to still land on TabLayout. I should confirm it compiles cleanly rather than assume it.

The same cleanup applies in ViewerFragment, IndexItemFragment and EntryFragment. In IndexItemFragment, dropping the LinearLayout cast leaves its import unused, so the import goes too. The IndexBuilder cast on getGlosses().get(position) also looks redundant, assuming the list is typed that way. Nothing changes at runtime, so a build with lint plus the existing fragment tests should be enough to pin this down.